On the surrounding gas stations map, tapping a station marker sometimes highlights and scrolls to the wrong station card. Tapping the car marker can also be treated as a station. Separately, starting navigation a second time plans a route from stale start and end points left over from the previous run. A tapped station should always select its own card, a tap on the car should change nothing, and each navigation should use only the current car position and target.

The marker click handler takes aMap.getMapScreenMarkers(), sorts that list with MarkerComparator and assumes that index i matches label i and gasList entry i - 1, with the car marker at index 0. That only holds if the sort order matches insertion order and every marker is on screen. getMapScreenMarkers probably returns only the visible markers, so when some stations are off screen the indices shift. The handler then highlights the wrong gasList entry, and pageNum and the scroll offset point at the wrong card. A tap on the car can also match index 0 and be handled as a station.

Each gasList entry already holds its own Marker, so I can loop i from 1 to gasList.size(), compare gasList.get(i - 1).getMarker().getId() with the tapped marker's id, and keep the existing label-i, entry-i-1 mapping. This removes the dependence on screen visibility and sort order. The car never matches, so tapping it does nothing, and the Collections import is no longer needed. Fixing MarkerComparator instead would still leave the visibility problem.

In navigation, mStartPoints and mEndPoints are only ever appended to before calculateDriveRoute. A second run therefore passes more than one start and end point. I will clear both lists before adding mNaviStart and mNaviEnd. A test should tap a station while others are off screen and check that the matching card is highlighted and scrolled to. It should also tap the car and check that pageNum does not change, and start navigation twice and check that each call passes exactly one start point and one end point.